The leaderboard screen does not compile. It imports DrawerMenuFragment and NotificationHelper from packages that no longer match where those classes live. It refers to NotificationHelper constants by outdated names. It also calls the drawer layout, the drawer view, the fragment transaction and EventBus through short, unclear method names that those APIs do not expose. The screen should build again and behave as intended: open the drawer, refresh the notification count item, swap fragments, show push banners, and register and unregister for events. It should do this the same way the other drawer-hosting activities now do.

LeaderboardActivity hosts the drawer menu and reacts to push intents. Right now it pulls DrawerMenuFragment from a bare `dialog` package and NotificationHelper from `helpers`. The sibling activities are being moved onto `app.dialog.DrawerMenuFragment` and `notification.NotificationHelper`: MTOTPActivity, FAQActivity and InviteAndEarnActivity. Each of them had its own stray package (`notifications`, `helper`, `fragments`). That suggests the classes have settled in one place and every stale import is now broken. So I point both imports at the shared locations.

The NotificationHelper constants also differ. This file uses DEFAULT_TYPE and DEFAULT_DURATION, while FAQActivity is switching to TYPE_DEFAULT and DURATION_DEFAULT. I use the same names in both push branches, the ProfileUpdate branch and the AccountInfo branch. The banner setup around them stays as it is: make, then background colour, then show.

The remaining breakage is method calls whose names are opaque. Examples are `drawerLayout.K(...)`, `drawerView.N1`/`K1`, `getSupportFragmentManager().p()`, `transaction.n(...)`, `transaction.h()`, and `EventBus.c().q/t`. What each one means is clear from context and from how the sibling files are being rewritten. `K` on the drawer with Gravity.RIGHT opens the drawer. `p`, `n` and `h` on the fragment machinery are beginTransaction, replace and commit. `c().q` and `c().t` are getDefault().register and unregister. `N1` and `K1` on the drawer view remove and then re-add the notification item at DRAWER_NOTIFICATION_POSITION, which the existing comment describes. I map each call to the real public API name so the code compiles against the libraries as they are. I could keep a local wrapper that forwards the short names, but that would hide intent and diverge from the other activities, so I rename directly.

The behaviour must stay the same. In addFragment the addToBackStack call already uses its real name, and the null-tag branch still adds to the back stack. That stays untouched; only the surrounding calls change. The onStart registration stays inside its try/catch that swallows Throwable, and the unregister in onStop stays before super.onStop(). The drawer refresh still builds a new DrawerNotificationItem with 8 and the count. The remove and add pair matters: the count only refreshes if the old item is removed before the new one goes into the same index. I need to confirm that the drawer view's removeView and addView really take a position in the form used here, because the stock ViewGroup signatures differ. I should check the drawerView type.

This compiles together with the wider package and constant rename. Every other file importing the old NotificationHelper packages, the old DrawerMenuFragment packages, or the old constant names needs the same treatment. In MTOTPActivity the listener interface is referenced as DrawerMenuFragment.DrawerListener rather than DrawerMenuListener. This class's `implements` clause probably needs that name too, so I should check it. I also need to grep for remaining `jobManager.a(`-style calls that the other activities are converting.

For tests: a build is the first check. Beyond that, an instrumented test should cover four things. Tapping the drawer button opens the right-hand drawer. Broadcasting a push intent carrying a ProfileUpdate, and one carrying an AccountInfo, shows the banner with that message. Updating the notification count leaves exactly one item at the notification position, carrying the new count. The activity receives EventBus events while started and not after onStop.